The gift card screen's read-only LiveData contract declares nullable element and pair types for the RV items list and the start-activity-for-result event. The view model already supplies non-null values, so every observer is forced into pointless null checks. The contract should state the real, non-null types.

In GiftCardLiveDataProvider, getRvItemsLD returns LiveData<List<UniversalRvData?>?> and getStartActivityForResult returns SingleLiveEvent<Pair<Intent?, Int>?>. GiftCartViewModelImpl already backs startActivityForResult with SingleLiveEvent<Pair<Intent, Int>>, taken from paymentHelper.paymentSdkIntentLD. Kotlin generics on these types are invariant, so the implementation cannot honestly return that field against the nullable signature. Observers also end up guarding against null pairs and null intents that the payment helper never emits. I am tightening both signatures so they match what is really produced. I am not widening the implementation side, because that would spread nullability further instead of removing it.

Other things have to follow. The implementation's getRvItemsLD has to return a non-null list of non-null items. I still need to check how the RV items LiveData is declared and filled there. Fragments that observe these events can drop their null handling. Nullable types elsewhere in the interface stay as they are, for example getHeaderDataLD. A test should confirm that the view model compiles against the interface. It should also confirm that an emitted intent pair reaches the observer unchanged.